When the proxy audit log handler cannot write an audit event to the key-value store, it only logs the error and still exits with status 0. Callers and scripts then cannot tell a failed audit write from a successful one. A failed store write should produce a non-zero exit status.

Right now `main` parses the command line, calls `audit(cmdLine)`, and then always calls `System.exit(0)`. The comment there already notes the problem. `sendAuditEventToDB` catches any `Exception` from the store publish, logs "failed publish audit log to keyVal", and returns normally, so the failure never reaches `main`. Parse errors are different: they throw earlier and skip the exit line.

I could rethrow from the catch. That would change the method's contract, though, and the failure would end up as an uncaught exception instead of a clean status. A smaller fix is a static volatile `auditWriteFailed` flag. The catch block sets it, and `main` exits with 1 when it is set and 0 otherwise. The logging stays as it is.

The exit-line comment needs updating to say that such a failure now gives status 1.

A test should make the store publish throw and check that the flag is set and the exit status is 1, and that a successful write still exits 0.